The semantics ordering helper, which groups nodes into rows by vertical overlap and then orders each row by layout direction, is written against a set of local types with unclear names and single-letter accessors. It cannot accept the standard Compose semantics node, its configuration, its bounds rectangle, Kotlin function predicates or the AndroidX int-keyed map. Neighbouring code is already moving to those library types. The helper should work directly with them and keep its current row-grouping and traversal-group behaviour, so callers can use it without adapters and its code can be read and checked.

Today `collectMatching` and `sortByZOrder` take `Predicate` and `NodeFactory` parameters. They read the traversal-group flag through `node.d`, `ParameterName.n` and `config.h.g(key)`, fetch children with `SemanticsNode.j(7, node)`, read bounds through `current.h()` as a `CropRect` with fields `a` through `d`, and keep rows as `KeyValuePair` entries with fields `h` and `i`. The algorithm works, but every step goes through names whose meaning is unclear. Nothing here can be handed a real `SemanticsNode`, a `Function1` or a `MutableIntObjectMap`. Other code is moving the same way: the box sizing elsewhere now reads `Rect.getWidth()`, and the comparator's zIndex case now works on `LayoutNode`.

I intend to move each of these onto the Compose and Kotlin types it most probably stands for, and leave the control flow alone. The traversal-group flag comes from `getUnmergedConfig$ui_release()` via `getOrElseNullable(SemanticsProperties.getIsTraversalGroup(), () -> null)`, and a null result still becomes `Boolean.FALSE`. Predicates are invoked with `invoke` and group children are stored by `getId()`. Rows become `Pair<Rect, List>`, and the layout direction comes from `getLayoutInfo().getLayoutDirection()`. I am not putting an adapter layer over the old types, because that would keep the unclear accessors alive. I am also not rewriting the row logic in Kotlin, because the goal is to keep the same behaviour and the existing loop with its `placed` label already states it precisely.

The mappings that need the most care are the field ones. From the way the merge uses them, `CropRect.b` and `.d` are the vertical extent and `.a` and `.c` are the horizontal one. So `b` becomes `getTop()`, `d` becomes `getBottom()`, `a` becomes `getLeft()` and `c` becomes `getRight()`. The merged rect keeps its exact shape: the max of left and 0, the max of the tops, the min of right and positive infinity, and the min of the bottoms. The local name `entryStartX` actually holds the row's bottom, which is confusing, but I am leaving the name alone to limit the scope. `SemanticsNode.j(7, node)` probably means children fetched with default flags. I am mapping it to `getChildren$ui_release(!getMergingEnabled(), false, false)`, and that mapping needs checking against the node's default children behaviour. `EasingDefaults.a` becomes `emptyIntObjectMap()`, and I still need to check how `sharedFactory` is used further down.

The edge cases must behave as they do now. The first node always starts a row. A node whose top is at or below its bottom is treated as empty and never joins a row. A row band narrows to the overlap when a node joins it. A group rejected by `groupPredicate` is removed, and its sorted children take its slot. A node without the traversal-group property must still count as not a group, so the null default matters.

There is more to change outside these methods. The comparator now calls `ZOrderUtils.fallbackCache` in place of `fallbackComparison`, so the field declaration in this class has to be renamed to match. The helpers `ListFactory.b0` and `ArraysKt.v0` stay as they are. The comparators at `rtl ^ 1` must now accept the library node type, and their bounds reads probably need the same `Rect` accessors, which I still need to check.

Tests should pin down several cases. Rows of 20..50 and a node at 10..30 should give a 20..30 band. A node that overlaps no row, or has zero height, should get its own row. Ordering within a row should flip between LTR and RTL. A rejected group G in [A, G, B] with children [x, y] should give [A, x, y, B], and an accepted group should have its children follow it. A node with no traversal-group property should be walked as a plain container.